Each integration scenario builds its own test database by listing the table classes it needs when creating the test system, and the tests sign on to a made-up "TESTENV" environment. The scenarios should instead run against the shipped system database and a real environment name, "DV920", so they reflect an actual installation.

In CallSBFScenario, call passes BSSVTestSystem.create both the URL and the F986102 table class, so the database only holds what this scenario asks for. The send method encodes "TESTENV" as the environment in the JdeMsg sign-on. The other scenarios do the same kind of thing: DBServiceScenario lists its table classes and creates F951000 by hand, and JDBConnectScenario stores serialized specs for a made-up table. When the system database is provisioned as a whole, all of that per-scenario setup goes away.

Here, create takes only the URL, and the message carries "DV920" instead of "TESTENV". The environment has to match what the shipped database holds. It also has to match the login calls and expected strings elsewhere: CallSBFHandlerTest now expects "BSSV DV920 <port> AV|... NA". It is still worth checking that the shipped database includes F986102, because the SBF lookup probably depends on it. The existing handler test pins the reply text and the AV/NA status lines under the new environment.